Saving or loading a record at a given slot index in RecordStorage misbehaves. Index 0 never works, and other slots read and overwrite the wrong stored entry. Each index needs to map consistently to its own record so that saved data comes back intact.

The writer passes idx straight to store.setRecord when the store already holds more than idx records, and otherwise calls addRecord, which takes the next ID the store assigns. The reader checks getNumRecords() >= idx + 1 and then calls getRecordSize(idx) and getRecord(idx). RecordStore IDs start at 1, so slot 0 lives under ID 1. Using idx directly means slot 0 asks for a nonexistent ID 0, and every other slot hits the record one position earlier. The count checks are already written with a 1-based layout in mind, and addRecord in sequence produces IDs 1, 2, 3 and so on. The fix is therefore to translate idx to idx + 1 at the setRecord, getRecordSize and getRecord calls. I will also update the comment on the writer.

This assumes records are appended in order and never deleted, so IDs stay dense. If deletions occur anywhere, count and ID will diverge, and that still needs a look. Data that was already saved under the old mapping will probably be read one slot shifted. Tests should save to slots 0, 1 and 2, read each one back, overwrite slot 0 and confirm the others are unchanged, and check that reading past the count returns null.